The HUD's main menu is built from a `Menu` type that is separate from the shared menu class other windows now use. As a result, submenus and entries go through mismatched lists. `createMenu` should return a single menu type so popups and submenus all behave consistently.

Right now `HudManager.createMenu` constructs a `Menu` from `Strings2.get(1126)` and adds four actions. It then attaches the result of `Console.buildMenu()` through `menu.children`. Other menu builders are moving to `ConditionalLayer`, which keeps its entries in `items`. It can also act as an entry in another menu and opens as a submenu through `createNode`. `GuildWindow` and the cosmetic builder are switching to `items` as well. If this method alone stays on the old type and its `children` list, the HUD menu and its console submenu won't fit the common popup path.

So I'll change the return type and the local variables to `ConditionalLayer`. The four `addItem` calls keep working because that class provides `addItem(String, Runnable)`. The submenu goes into `items`. `Console.buildMenu()` has to return a `ConditionalLayer` too, and every caller of `createMenu` needs a look for the new return type. A test should check that the menu has five entries in order, with the last being the console submenu.